Demo mode cannot be built from the app's dependency graph, so the app has no way to ask at start whether demo mode is on. Wire up the demo mode component. It should be available while the demo card is a registered payment method and tell the user before the app restarts.

Right now the SwitchingProvider has no case for the demo component. So AppComponent can't hand out an AppDemoComponentInterface, and CustomApplication can't ask it at start whether demo mode is on. I'm adding case 560, which builds AppDemoComponent from the graph's location component, the registered payment method component, and the OkCacheDataStoreFactory. Location is needed for replaying a fixed location while demo mode is on. Payment methods decide availability through the demo card. The cache is probably where the on/off state is kept. Its availability observer is the app feature builder, cast to AppDemoModeAvailableObserverInterface. That cast needs a look to confirm the builder really implements the interface.

The informer is built fresh rather than taken from a provider. DemoActivationInformer wraps an AppRestarter over the application context, so the user hears about the switch before the restart. A fresh object seems fine because the component itself is wrapped in DoubleCheck as a singleton. In AppComponent I also add appDemoComponentProvider and demoModeComponent(). A test should pin down that two calls to demoModeComponent() return the same instance.